The sync code keeps a private helper, `stateKey`, that only forwards its arguments to `waterStateKey`. This adds a second name for the same cache key, and a reader has to jump through it to see which key the per-document sync state is stored under. The wanted outcome is for loading and recording a document's version and fingerprint to use `waterStateKey` by name everywhere. The same key must still be produced, so existing cached state keeps being found. Nothing about sync behaviour should change.

Right now `stateKey(kind, id, part)` just returns `waterStateKey(kind, id, part)`, and nothing else happens in it. It is used in three places. `loadState` reads the cached JSON, or falls back to version 0. In `pushDocument` it is used when a delete hits a conflict and the server version is stored with an empty fingerprint. It is used again after a successful push, where the returned version and the local fingerprint are stored. Having a private alias means someone comparing this with code that uses `waterStateKey` directly has to check that the two really produce the same key.

I will delete the alias and call `waterStateKey` at each of the three sites with the same arguments in the same order. I'm inlining it rather than keeping the wrapper and adding documentation, because the wrapper has no logic of its own to explain. Keeping it would also leave two names that could drift apart later. Since the key string is unchanged, entries already in the cache still resolve and no migration is needed. The conflict handling, the version fallback, and the `deleted` return logic all stay as they are.

I still need to search the rest of this file for any other `stateKey` caller before removing it. It's private, so other files probably don't use it. A test should pin down that `loadState` reads back what `pushDocument` wrote for the same kind, id and part. It should cover both the deleted-conflict path, where the fingerprint is empty, and the success path, where the fingerprint is the pushed one.